OptionSelectAction types its handler as SuspendFunction3, an interface that is not part of the Kotlin standard library and no longer lines up with the three-argument callbacks used across the project. It should take a plain three-argument Kotlin function type so that callers and the code around it agree.

OptionSelectAction is a Function1 that keeps a handler, a RecordVariableUiModel.Choice and a RecordVariableUiModel.Option. Its handler field and its constructor parameter are typed as SuspendFunction3. The surrounding classes are moving to kotlin.jvm.functions.Function3: ContinuationLambdaInt, CombineLambdaImpl, TodoSelectIconContent, ActionButtonContent, and the loader in PrefetchCoroutine2. If this class keeps the old type, it can no longer take those same three-argument callbacks. I could wrap or adapt the callback instead, but that adds an extra layer for no benefit. Switching the field and the constructor parameter to Function3, and importing it, is the smallest fix, and the choice and option fields stay as they are.

Function3 is the raw JVM interface, so nothing checks the argument types at compile time. The invoke body probably still needs a look to confirm the arguments it passes to the handler and any cast it applies. A test should build OptionSelectAction with a recording Function3, invoke it once, and check that the handler gets the expected choice and option.